When the About screen is opened from help with a section to focus, such as the gold section, that section expands but the screen does not scroll to it. Instead the scroll position depends on the scroll view's own height. The help link should land the user on the chosen section, so its top shows at the top of the view.

In About, the section's focus() requests layout and then takes the ScrollView two parents up, with an extra level for the linear layout. It scrolls that view to parent.getHeight(). That value is the viewport height, which has nothing to do with where the section sits. So the scroll lands wherever the screen height happens to put it, and the log message calls this value the "view height". I want to scroll to the section's own getTop() inside that linear layout, since that is its offset within the scrolled content. I'll change the log text to match.

The existing test only checks that gold's content is visible. I'll extend it to assert that gold.getTop() is above zero and that the ScrollView's getScrollY() equals that top. On a tall default screen the scroll would be clamped, or gold might already be in view, which would hide the bug. So I'll run the test with a short h160dp qualifier through @Config, so a real scroll is needed.